Several checkout callback classes implement function types with an `invoke` whose parameter is named `it`. That makes them hard to read and misleads readers, since `it` looks like an implicit lambda parameter. Each parameter should get a name that says what it carries, with no change in behaviour.

In this file, `DeliveryTypeSelection` implements `(AvailableDeliveryTypes) -> Unit`, and `DeliveryTypeErrorReporter` implements `(String) -> Unit`. Both override `invoke` with a parameter called `it`. Neither body reads its parameter. The selection branches on `presenter.isCheckoutModeEnabled(deliveryType)`, and the reporter always aborts with the fixed text "Checkout 2.0: Unable to set Delivery Type". The same `it` naming runs through the sibling handlers in the checkout code: the VAT logger, the store and address failure handlers, and the forwarders. So I rename the parameters consistently. I use `types` for the delivery types and `message` for the string callbacks, including the nullable `String?` one.

This is a pure rename, so behaviour stays the same. Callers pass these objects as function values, so the parameter name never appears at call sites and they need no change. The forwarders are the only places that use the argument. `ErrorMessageForwarder` and `StringCallbackForwarder` must pass `message` through where they passed `it`. Existing tests should keep passing without edits. I also need to check that no other `invoke(it: ...)` overrides remain in the project.